When only some rows of the equipment table carry the optional tenth (bonus) column, bonuses get attached to the wrong items, and items whose rows lack the column may have no bonus at all. Each item should get the bonus from its own row, or zero if the row has none. Separately, the joined requirement text puts its commas in the wrong places.

Right now the loader grows bonuses with DrawUtil.append, but only for rows that have at least ten columns. If the sword's row has no tenth column and the cap's row does, the cap's value lands at index 0 and lines up with the sword's id. The array also ends up shorter than ids. The other per-row arrays, effects and requirements, are already allocated to equipRows.length and indexed by i. I'll do the same for bonuses: make it a short array sized to the row count up front and write bonuses[i] only when the column is present. A missing column then naturally gives zero, and the arrays stay in step with ids. The comment that tolerates the length mismatch goes away.

In the requirement text, the loop over reqs that builds a single line adds "，" before the text whenever k is not the last index. That gives a leading comma and no comma before the last entry. The condition should be k != 0, so a comma goes before every entry except the first. A test should load a table where the sword row omits the column and the cap row gives 2, then check that the bonuses read back as 0 and 2.